The online-pay code, and the refund, on-account, scan-pay and pay-helper code around it, does its null-or-empty checks through CollectionUtils2, a second collection helper, instead of the project's usual CollectionUtils from the same commonutils package. Two near-identical helpers for one job make the code harder to read and keep the duplicate alive. Every caller in these payment modules should use CollectionUtils instead, with exactly the same pay, refund and delete behaviour, so the duplicate can eventually be retired.

In AbstractOnlinePay, every collection emptiness check goes through CollectionUtils2.isEmpty. getTradeNoByBatch uses it to reject an SDK result with no trade numbers. The pre-pay mapping uses it to fail when the response has no order pays, and again on the converted list together with a version of zero or less. The two save-result paths use it to choose between the success branch and the failure branch, and inside the failure branch to decide whether deleted pays need applying. deleteCanceledOnlinePay guards its loop with it, and postOnlinePayEvent only marks pay success when refresh is set and newPays is not empty. The same helper is used in NormalOnlinePayRefundHandler, ScanPayPresenter, PayHelper and OnAccountServiceImpl, and probably in more payment files.

There is no functional bug here. The need is consolidation. The commonutils package already has CollectionUtils, and keeping a second helper with the same purpose means every reader has to wonder whether the two differ. I want one helper across these modules so that CollectionUtils2 can later be dropped without a scattered cleanup.

The plain approach is to swap the import and the call sites one for one. I am not writing local null-or-empty checks or switching to something like the Android TextUtils style, because CollectionUtils already sits in the package these files import from. A like-for-like rename also keeps the change easy to review, since each condition keeps its exact shape, including the negations and the combined tests such as "version <= 0 ||" and "refresh &&".

The main risk is semantics. I still need to check that CollectionUtils.isEmpty returns true for null as well as for an empty collection, the same as CollectionUtils2. If it did not handle null, then calls like the one on onlinePaySdkParam.getTradeNos() or onlinePayResp.getDeletedPays() could throw instead of taking the failure path. PayHelper also calls isEmpty on a Map, for the extra maps, so CollectionUtils needs a Map overload with the same null handling. Otherwise those sites will not compile, or will bind to the wrong overload. ScanPayPresenter casts its list to a raw Collection before the call, which probably points to overload ambiguity in the old helper. That cast should still resolve cleanly.

Beyond the files I am editing, I need to search the whole project for any remaining CollectionUtils2 imports. Leaving a few behind would defeat the purpose. A leftover import of the old class beside the new one would also leave an unused import. Any other helpers from CollectionUtils2 used in these files, besides isEmpty, need a matching method in CollectionUtils before they can be switched.

Tests should pin down that behaviour is unchanged at the edges. A null response and a response with an empty order-pays list should both still raise ONLINE_PAY_PRE_PAY_FAILED. An empty trade-number list should still produce the get-trade-no failure, using the SDK's fail reason when one is given. A save result with no order pays and a null deleted-pays list should go down the failure branch without calling deleteCanceledOnlinePay. postOnlinePayEvent with an empty list should not set pay success. On the PayHelper side, findFirstOrderPay, the filter helper and removeOrderPays should still return null, an empty list and false for null input, and the extra-map checks should return false for a null or empty map.